The looping pager reports wrong positions and its auto-advance timing drifts. Scroll callbacks get the internal adapter position, not the real page index. Landing on the trailing wrap-around page is reported as the second page, not the first. The auto-advance countdown restarts once per registered listener, or not at all when none are registered, and more than one advance can end up queued. Listeners should see real page indices, and exactly one full-interval countdown should follow each selection.

In the `onPageSelected` dispatch, the block that restarts `mIntervalRunnable` sits inside the per-listener loop. With several listeners it runs once per listener. With no listeners it never runs, so a manual swipe does not reset the countdown. Moving it after the loop makes it run once per selection, whatever the listeners are. The auto-advance runnable calls `setCurrentItem(getCurrentItem() + 1, true)` and then posts itself again. Because selecting a real page already reposts the countdown, that leaves two copies in the queue and the pager speeds up. I could drop the runnable's own `postDelayed`, but the selection path may not always fire, for example if the wrap-around code swallows the callback. So I keep the repost and call `removeCallbacks` just before it, which guarantees exactly one pending copy.

`calculatePosition` maps the last adapter slot, the copy of the first real page, to 1 instead of 0, which is an off-by-one. `onPageScrolled` also forwards the raw adapter position, unlike `onPageSelected`, which already maps it. It should use `calculatePosition` too. A test should check several things: that scrolling and selecting at both wrap edges report 0 and realCount−1, that after one auto-advance only one runnable is queued, and that with no listeners a manual selection still resets the interval.